The coroutine actions behind the clipboard-link toast, the pinch/zoom handling and the value-channel listener do not work with the state objects the rest of the app now uses. Screens hand in one kind of mutable state holder, but these actions still expect older, separate holder types. The result can be a cast failure at runtime, and the code is harder to follow. All of these actions should accept the app's single shared mutable state type. Their analytics calls should use the same logging entry point as the rest of the code. What users see must not change: the toast still opens the page and the zoom still clamps.

ActionSuspendLambda is one suspend lambda with three branches, selected by caseIndex. Case 0 is built from an EventChannel, an AnimatedFloat and two state holders, and launches a ValueLaunchLambda with them. Case 1 covers the clipboard toast. When the outcome is ToastResult.ActionPerformed, it logs "link_added" and "page_opened", each with source "clipboard_toast". It then trims the link, builds the page with PageRoutes.forLink and hands it to openPage. Whatever the outcome, it then clears pendingLink to null. Case 2 is the zoom path. When the target scale is above 1.0f, it clamps the offset using the bounds state, the packed offset of the two animated offsets, the target, and the packed value of the PackedSize held in the size state.

The problem is the types. Every holder parameter, and every cast inside the create and invokeSuspend paths, uses MutableValue. Callers elsewhere are moving to MutableState. StateSyncAction, for example, already passes its two states into this lambda, and it should keep doing so once it is typed to MutableState. Other holders across the code, such as the search view model's flags and the JSON callback's entries, are becoming MutableState as well. If this lambda keeps casting fourthArg and fifthArg to MutableValue, the casts probably fail at runtime once the objects are MutableState instances. So every declaration and cast in this file has to become MutableState. That includes the args passed on to ValueLaunchLambda and the argument given to ZoomMath.clampedOffset.

I could instead bridge the old and new types with an adapter, or keep both types and convert at the call sites. Either way the app would keep two parallel holder abstractions, and every cast would need checking twice. The surrounding code is settling on one type, so renaming at the use sites is the smallest and clearest step. The getValue and setValue calls stay the same, so none of the logic has to move.

The analytics calls in case 1 currently go to Analytics.logEvent with a trailing 2, which looks like a defaults mask. Other call sites are switching to Analytics.logEventDefault with their trailing argument unchanged, and probably that is the entry point that applies the default parameters. I will match it here and keep the event names, the params map and the trailing 2 exactly as they are. Otherwise the dashboard data would shift.

Some edge cases must keep behaving the same. pendingLink must still be set to null when the toast is dismissed without action, not only after ActionPerformed. The zoom offset must stay 0L when the target is at or below 1.0f. The size state's value is still read as a PackedSize, so whatever writes it has to keep storing that type. The page route is still built from the trimmed link. Outside this file, StateSyncAction, FlingTrackingContinuation, SearchStateAction and JsonArrayCallback are moving to the same type. ValueLaunchLambda's constructor and ZoomMath.clampedOffset's parameter still need a look, to confirm they accept MutableState. The ZoomAnimator branch should need no change.

A test should build each branch through create with real MutableState instances and run it without any cast failure. For case 1, it should check that an ActionPerformed result logs both events with the "clipboard_toast" source and opens a page for the trimmed link. For any outcome, it should check that pendingLink ends up null. For case 2, it should check that a target at or below 1.0f gives a zero offset. With a larger target and a stored size, it should check that the offset comes from clampedOffset.